The Parcelable creators for the map types (MarkerOptions, LatLng, LatLngBounds, CameraPosition, PanoramaPose and StreetViewLocation) all read each field through a local named `readInt`. The name describes the call that produced the value, not what the value is. That value is the field header, whose low 16 bits pick the field and which is then passed back to the helper readers. Because of this, the read loops are harder to follow and harder to check against writeToParcel. The loops should read clearly and use the same naming in every creator, with no change in behaviour.

In MarkerOptionsCreator, each loop pass reads one int from the parcel, switches on its low 16 bits through the char cast, and hands the same int to the f5.b_2 helpers. Those helpers are c for a typed parcelable, d for a string, m for a binder, l for a float, j for a boolean, and q to skip an unknown field. The comments already call this int the header. The local is called `readInt`, so the comment and the code use different words, and a reader has to work out that the value passed to each helper is that header. The other creators have the same loop with the same name.

I am renaming the local to `header` in every creator, including LatLngCreator, where it also goes to f5.b_2.t with the size of the double. I am not extracting the field id into its own variable or pulling the loop into a shared helper. The helpers need the full header, not just the id, so one well-named value keeps each call site honest. A shared loop would also mean refactoring code that works. The case labels, the defaults, the default branch that skips unknown ids, and the order of reads all stay as they are.

The pure rename is the bulk of this. Separately, in MarkerOptions.writeToParcel, I am dropping the cast of icon.i to l5.b_2 before asBinder(). I need to confirm that the declared type of i already exposes asBinder(), or it will not compile. Tests that round-trip a MarkerOptions through a Parcel should already cover both pieces: every field, including a null icon and one that is set, should come back equal, and the LatLng and bounds values should match exactly.